When a scale-account request succeeds but its data field is missing, observers of the result get null, even though the code works out a value afterwards. Non-JSON payloads can also crash the handler. Observers and the success callback should receive the resolved value, or the raw text when it cannot be parsed.

Right now the success branch in GetScaleAccountRequest posts result.data to resultState immediately after dismissing the dialog. Only then does it check whether result.data is null and try to build a value from dataString, as a Boolean or via JSON.parseObject. That value lands in a local data variable that is never stored back, so observers always see the pre-conversion null. On top of that, parseObject on a non-JSON string throws, so a plain-text payload breaks the whole branch.

I'm moving the postValue after the null-handling block and assigning data into result.data, so the converted value is what gets posted. I'm also calling success(result.data) there, and it still needs a check whether success was already called elsewhere, to avoid double delivery. I'm wrapping the parseObject call in a try/catch that falls back to dataString itself, rather than null, so callers still get something usable. A test should cover a null data with a boolean string, a JSON string, and a non-JSON string. Each case should check the posted value and the single success call. The comment also needs updating to describe the new behavior.